Several of the mod's test classes each carry their own private copies of the same player helpers: hold an item in the main hand (or nothing), place a block by holding it and placing, and use the quarry wrench on a face while sneaking or not. FluidTest and ItemCableTest have identical copies, and StorageInterfaceTest has its own static variant that takes the game as a parameter. The copies can drift apart, and each new test class has to paste them again. The aim is one shared way for tests to do these player actions, with every test behaving exactly as it does now.

In FluidTest I have three private methods. hold sets the player's main hand to a one-count stack of the item, or to the empty stack when the id is null. place calls hold and then player.placeBlock at the position. wrench holds "quarry_wrench", sets sneaking, calls useOnBlock on the given face, and then clears sneaking. ItemCableTest has the same three, written the same way. StorageInterfaceTest has a static wrench(TestGame g, pos, face, sneaking) that puts the wrench in the main hand inline rather than through hold. It still does the same thing.

The problem is duplication, not behaviour. Each test class re-declares helpers that act only on the TestGame's player. That makes TestGame the natural place for them. Every test already holds a TestGame instance named g, and TestGame already has the static stack(id, count) these helpers use. I will add instance methods hold, place and wrench to TestGame that work on its own player field, with short doc comments. Then every call site turns into g.hold, g.place or g.wrench.

I could also put them in a separate static utility class, or in a base class the tests extend. A static utility would still need g passed in, like StorageInterfaceTest's version, and that is clumsier than calling a method on the object that owns the player. A base test class would bring in inheritance only to share three short helpers, and TestGame is already shared by composition. Instance methods on TestGame keep each call to a single short expression.

I have to keep the behaviour exactly the same. The null case in hold must still give class_1799.field_8037 and not a stack, because openAndRender and the washer test call hold(null) before opening a screen with an empty hand. wrench must always reset sneaking to false afterwards, or later useOnBlock calls would happen while sneaking and change what they do. TestGame needs imports for class_1268, class_2338 and class_2350. In FluidTest I only rewrite the calls, and its other helpers stay as they are: floor, energize, insert, tank, pump, side and openAndRender. ItemCableTest loses its copies and its now-unused class_1268 and class_1799 imports. FluidTest may also have imports that nobody uses any more, and I should check them. StorageInterfaceTest loses its static wrench and its calls change to g.wrench(...). Its filter helper still uses class_1268 and class_1799 directly, so those imports stay there.

The edge cases are small. FluidTest's place is used for vanilla ids like "minecraft:redstone_block" as well as mod ids like "electric_pump". The shared version keeps passing the id straight to stack, so however stack resolves ids now is unchanged. The wrench in StorageInterfaceTest is also used on the storage interface, not only on cables. That is why the shared version's parameter should be named pos rather than cable.

I do not need a new test, because this is a refactor of test code. The check is that the existing tests still pass with the same assertions. In FluidTest that covers pump draining and statuses, tank sharing and the fluid lock messages, cable INSERT/EXTRACT/NONE toggling, and the washer side switch. ItemCableTest's furnace and hopper routing and StorageInterfaceTest's face-mode messages cover the rest. If any of these change, the shared helper differs from the old private copies.